The followed-stores test for zhangwei only checks that the 我的 → 关注店铺 screen lists stores and that unfollowing one works. It never opens a store from that list, so a row that doesn't open the right store, or a store page missing its goods, would go unnoticed. The test should tap a followed store (南京顺发汽配) and confirm its page shows its name and, under 全部商品, its goods. It should also wait for that store instead of 上海汽配城.

Right now followedStores() sets MainActivity's tab to 4, taps 关注店铺 in UserFragment, and waits until the opened screen shows "上海汽配城". It returns the shown texts and throws the activity away. The test that uses it only checks the list contents and the unfollow of "嘉实多润滑油专营". Nothing checks that a row leads anywhere. The favorites fixtures now seem to centre on 南京顺发汽配 and 徐汇大众4S店 (the FavoriteTest store list now waits on those), so the wait here should move to "南京顺发汽配" too.

To touch a row afterwards I need the followed-stores activity itself. So I'll keep it in a field, followed, set inside followedStores(), rather than reopening the screen separately. The field holds the most recent screen, which after the unfollow is the freshly reopened one. That is what I want, because the store I tap is still followed there. I'll touch "南京顺发汽配" with ManualsWalk.touch on its decor view and take the next activity with walk.openNext(followed). Then I'll await the store name, tap 全部商品, and await both "曼牌 空气滤清器 C27009" and "NGK 铱金火花塞 ILKAR7B11". Each await carries AccountWalk.texts(...) as its message so a failure shows what was actually drawn. The test should pin down that the store page belongs to the tapped store and that its goods list comes up. The goods names are probably whatever that store's fixture data holds, which still needs a look.